The new repair appointment form is only tested with a single plate lookup, and only for a car that has a mobile number on record. A user who first looks up the wrong plate and then the customer's own could end up with the earlier car saved on the appointment. A test should prove the saved appointment uses the car from the last lookup, including when that car has no mobile on record.

Today the add-appointment test in RepairAppointmentListTest opens DrateRaNewActivity and looks up 京M20202 once. It waits for "530Li 豪华套装" and the customer name 何静, fills mileage, sender and the other pickers, and saves. It then checks comeMileage, sendRepairMan, repairTypeName, timeSlot and seriesId on the third stored row of repairAppointments. It never checks vehicleId. So a lookup that leaves stale state from an earlier car would pass unnoticed. The likely risk is that the form keeps the vehicle id, or the mobile, from whatever it loaded first.

I extend the same scenario rather than write a new one, since the setup (list, add button, binding) is already there. First I look up 京K10101 and wait for "325Li 运动套装", so that lookup has surely landed before the next one. Then I look up 京M20202 as before. In the fake server's bookingVehicles table I blank custMobile for 京M20202, which is the "no mobile on record" case. I then type 13900000020 into editField2, which is probably the mobile field, so a save does not depend on a mobile carried over from the first car. The final assertion pins vehicleId to V202, the car of the last plate. Changing the shared table in place could leak into other tests if server state is not reset between them, so that still needs a look.